The cost-center tree holders extend and override a tree-node API with meaningless names such as a_2, a_3 and a(...). That makes the holders hard to read and maintain. They should build against the tree-view library's descriptive class and method names, with rows still rendering as before.

CostCenterModelHolder only carries a CostCenterModelNode in a tree node. It extends a_2.a_3 and overrides a(a_2, CostCenterModelNode), which returns null because it builds no view. It makes sense that the names are unclear: a_2 is the node and a_3 its view-holder base. I will move the import to com.unnamed.b.atv.model.TreeNode, extend TreeNode.BaseNodeViewHolder and rename the override to createNodeView(TreeNode, ...). The null return stays unchanged. The @Override annotation matters here. Without it, a plain rename could quietly become an unrelated method that the library never calls.

This cannot be done in one file. Every holder that extends the same base needs the same rename: CostCenterBudgetHolder, CostCenterNewModelHolder, CostCenterHolder, ProfileHolder and ProfileNode. In those, a() becomes getContainerStyle(), b() becomes getChildren(), g() becomes getLevel(), and a(boolean) becomes toggle(boolean). ProfileNode's field e becomes context. The library must actually expose these names, which probably happens in the other changed files. A successful compile is the main check, along with one run confirming that indentation and the expand/collapse icons behave as before.